On the debug screen, two things go wrong after the device is rotated. First, when the PIN entry for the test notification is showing and the screen is rebuilt, the toolbar loses the PIN entry's screen title ("Request Test Notification"). Second, after a reset, pressing Done on "Reset Done" should leave the debug screen, because staying would show an authenticator that no longer exists. Both alerts and PIN entries should keep their screen title across rebuilds, and Done after a reset should close the screen.

Right now `showAlertInternal` and `requestPinInternal` call `m_activity.setTitle(screenTitleId)` once, at the moment they create the fragment. When the activity is rebuilt, the alert or PIN fragment comes back from saved state, but nothing calls that code path again, so the title is lost. I plan to stop setting it directly. Instead I'll put `screenTitleId` into the fragment's arguments under `IbKeyBaseFragment.TITLE`, so the fragment sets the title each time it shows. Arguments survive recreation, so the title comes back with the fragment. This probably depends on the base fragment already reading `TITLE` and skipping a zero value, which is what the removed `!= 0` check guarded against. I need to confirm that.

The reset problem has a related cause. `attachFragment` in the host controller replaces the container whenever the tagged fragment differs, so after a rotation it puts the debug content back over the "Reset Done" alert. I'll make it replace only when the container is empty. In `IbKeyDebugController`, I'll have `alertsOnBackStack` return true only while a push (`pushBackStackId >= 0`) is in progress. That way the push result pops along with its PIN entry, while the reset result replaces the screen and back leaves it. The test should check the toolbar title after rotating with the PIN entry showing. It should also check that rotating after a reset, then tapping the alert's action button, finishes the activity.